On the "my work" list, if the first page fails to load during a refresh, the refresh spinner stops but load-more stays off. The user cannot page further until something else re-enables it. A failed first page should leave load-more usable again.

In the failure handler, I first re-enable the swipe refresh layout, stop its spinner and close the loading dialog. Then, if the action is WorkActions.ACTION_FIND_WORK_GET_SELF and isLoadingMore is set, I call adapter.loadMoreFail(). For a failed first page it does nothing with the adapter's load-more state. The refresh path probably turns load-more off while it runs so a page-2 request can't race the refresh. The success path likely turns it back on, but on failure nothing does, so load-more stays stuck off.

The fix is a second branch for the same action when isLoadingMore is false, calling adapter.setEnableLoadMore(true). I keep loadMoreFail for the page-above-1 case because it shows the retry footer, which a first-page failure shouldn't show. I scope it to the same action so other actions are left alone. I also update the comment, because a failed first page now restores load-more as well as stopping the spinner. A test should fail a first-page refresh and assert load-more is enabled with no fail footer. A second test should fail a later page and assert loadMoreFail is still called.